Several Robolectric test classes each carry their own private copy of the same helper that drains the paused main looper, and similar copies exist for waiting on Rx results and for setting up and tearing down activities. The tests should share one implementation so the copies stop drifting apart.

Right now YouTubeServiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest and DownloadTest each keep an identical copy, and TrendingTest has its own waitUntil polling loop. Activity setup and teardown live in a separate Activities class. I want one shared test host with setup, destroyAll, idle and waitUntil, and every test using it. For this file that means statically importing idle from the shared class, deleting the private helper, and dropping the android.os.Looper import, which only the helper used.

I keep the shadowOf import for now, since other code in this class probably still calls it; that needs a check. Call sites stay unchanged because the static import keeps the bare idle() name. The shared idle must do exactly what the old private one did, so behaviour should not change. There is no new logic here, so no new test is needed. The existing service tests passing as before is the check.